Calls to `analyticsFacade.trackEvent` across the app use inconsistent parameter names (`eventName`, `name`, `event`, `params`, `data`, `trackerName`). `ReferralCommissionActivity` has to match the facade's single naming (`eventId`, and the shared detail/property names) so the code compiles and stays uniform with everything else.

In `ReferralCommissionActivity`, two call sites pass the event as `eventName`. The first is in `onCommissionListMixpanelEventHandle`, for "referral_commission_list_opened". The second is the share-referral call that uses `ANALYTICS_EVENT_SHARE_REFERRAL_NAME` along with an `eventDetail` map. Elsewhere in the codebase the same facade is being called with `eventId`, `property` and `analyticsTrackerName`. That is probably because `trackEvent` now declares those names, and any call that keeps the old name no longer resolves.

I'm changing only the argument label from `eventName` to `eventId`. The event strings, the map keys, the `getAnalyticsBooleanString` values and the comment about "Yes"/"No" stay as they are. The share call still passes `eventDetail`. Other files use `property` or `eventProperties` for their maps, so I still need to check the facade to confirm that `eventDetail` is an accepted parameter. I'm not touching positional arguments. A compile check is the main test, together with a check that both events still send the same names and detail map.